When a device reports a short model code (a series block followed by only two characters, such as "01111W1"), nothing confirms that the TF card info page still opens and shows the video state as normal. This case should be covered so a parsing regression is caught.

The existing tests drive a fake door device through its fields, such as devPara and version, then refresh the device list through the RemoteDeviceMonitor registered as "TAG_DEV_MONITOR" and wait until the change is visible. Model codes are probably split into a series block and further characters when working out capabilities. A code that stops two characters after the series block is an edge case. If code reads fixed positions past that point, DeviceTfInfoActivity could fail to open or never fill in its state. That parsing code still needs a look; what I can do in this test file is pin the behaviour from the outside.

I follow the pattern the other tests use instead of calling a parser directly. I set door.devPara to "01111W1", refresh, and wait until sys.xmFindDevice returns that value from getmDevPara. That way the page cannot open with a stale model code. Then I open the TF page and wait for tv_video_state to show the normal string. That checks both that the page opens and that it gets as far as showing the card state.